The MyGames authentication tests don't check much. Each test installs its own small backend handler that returns exactly what the test then asserts. The login redirect even hands the module the user id, so we never see whether the module fetches the user itself. The hub test only checks that the hash is 32 characters long. I want these tests to run against the shared stub backend, which behaves like the real one. Then they would show that login, restore, refresh, subscription confirmation, subscription status and the hub signature actually work end to end.

Right now three tests in MyGamesAuthenticationTest call server.on with their own handler first. The refresh test answers pub/mygamesauth.php itself: AT3/RT3 for the refresh token RT2, invalid_grant for anything else. The subscription test scripts checkConfirm to return SAT/SRT and user 77. The isSubscribed test echoes whether the query contains userId=42. The loginWith helper puts user[user_id]=42 into the redirect. So the module gets told its user and never has to ask for it. The tests mostly confirm that the module passes canned values through.

I'll remove those per-test handlers and rely on the shared stub that AuthTestSupport already starts. I'll use tokens that stub presumably knows, mg-access-42 and mg-refresh-42 for user 42. loginWith will stop sending user[user_id], so the module has to fetch the user from the backend. The restart test can then assert the nickname "ann" along with user id 42 and the "mygames" social id. The restored token secret is mg-refresh-42. For the restart I also want the same app secret everywhere. AuthTestSupport should own that value as a constant, and the test should use it instead of repeating "secret".

For the refresh test I won't assert concrete refreshed tokens, because the stub issues them. I'll only assert that the access token and the refresh secret differ from the ones used at login. Counting every request to pub/mygamesauth.php is probably wrong now, because the user fetch during login may hit that endpoint too. I'll count only requests whose query carries refresh_token=. The refused path stays the same: log in with RT-unknown and expect "invalid_grant" as the error text. I need to check that the shared stub really answers an unknown refresh token that way.

For the subscription flow, the stub presumably decides the confirmation from the current MRGS user. So the test sets MRGSUsers.getInstance().setUserId("player-77") before the page opens. The expected credentials are user 77 with nickname "cid" and a non-empty access token. The check that the checkConfirm body carries the session token stays. isSubscribed gets stronger: user 42 is subscribed, and a second login as mg-access-43 must report false. That shows the answer really depends on the user and isn't a fixed true.

The hub test should pin the exact signature and not just a length. The test takes the encoded query up to "&hash=" and appends "&", the server key from MRGSDefine.show_encript_string(MRGSDefine.SERVER_ENCRYPT), another "&" and the app secret. It takes the MD5 of that, formats it as 32 lowercase hex digits and compares it with the hash parameter. One edge case is that the hash must come last in the query, or the substring logic breaks. That is worth keeping as an explicit expectation.

Some checks are still needed. The shared stub behind AuthTestSupport must serve the user lookup, token refresh, checkConfirm and subscriptions/get for these fixed tokens and players. The module code must actually fetch the user when the redirect lacks one. Together these tests should pin several things: the user comes from the backend, exactly one refresh request is made, a refused refresh yields invalid_grant, the subscription state depends on the user, and the hub hash matches byte for byte.